The wallet info model stores the withdrawal lower limit, the withdrawal fee and the withdrawable balance as strings, yet these are money amounts. Any code that compares a withdrawal against the limit, subtracts the fee or checks the balance has to parse text first. These three values should be numeric so callers can do arithmetic and comparisons on them directly.

Inside WalletInfoDTO.DataDTO, extractCashLowerLimit, extractCashFee and withdrawableCash are String fields with String getters and setters, next to the bank fields bankIssuer and bankCardNo. The three amounts are things a withdrawal screen computes with, so keeping them as text pushes parsing onto every caller. I am changing these three fields to double and their getters and setters to match. I leave bankIssuer and bankCardNo as strings because they are labels, and a card number could lose leading digits if it were numeric. I prefer a primitive double over BigDecimal or a boxed Double because it fits how callers probably use the values now, and the JSON mapper will probably parse numbers or numeric strings into it.

Every caller that currently passes a String to these setters, concatenates the getters into text, or parses them will stop compiling or lose its parsing step, so I need to check all call sites. One edge case: a missing or null field now comes back as 0.0 instead of null, so any empty check has to change. A test should deserialize a sample response with numeric and numeric-string amounts and confirm the getters return the expected doubles, including the default when a field is absent.